Queries on the entity store can run against a database that another thread is closing when the config is disabled, which can crash or fail the read. Also, once a query sees the disabled status it closes the database but keeps the closed handle, so a later query after re-enabling may still use it. Queries and closing should never overlap, and a closed database should always be reopened when needed.

Right now `query` uses double-checked creation: it checks `database == null` without a lock and takes `synchronized(this)` only to open the database. Everything else runs unlocked, including the actual read. When the config version turns -1, the change handler calls `database?.close()` and sets it to null with no lock at all. A query that already has the handle can therefore be reading while it closes. The disabled path inside `query` has a second flaw: it closes the database but never nulls it, so the null check later skips reopening and hands back a closed handle.

I'll mark `query` `@Synchronized` so the whole read holds the instance lock, and null `database` after closing it in the disabled path. The -1 branch then closes and nulls inside `synchronized(this)`, so it waits for any query in progress. The inner `synchronized(this)` in `query` becomes redundant but is harmless because the lock is reentrant. I'll update its comment. The config-switch path probably already takes the same lock, but I need to check that. Serialising queries is simpler than a read-write lock, and reads are cheap enough. Tests should cover a query after disable and re-enable that reopens the database, and a disable racing a query.